The presenter's subscriber classes still use the old standalone model type and its old method names. The web contract has been reorganised, and these classes must now compile against the nested model and view interfaces and their renamed operations. Behaviour should stay the same.

ImageUploadSubscriber imports WebModel from the contract package as a top-level type. It calls uploadImage(index) on the cast model and subscribes the success and error subscribers to the result. The contract now declares WebModel inside WebContract, and the operation for this upload is named encodeCardImage. The class therefore no longer resolves against the new contract. The fix is to import WebContract.WebModel and call encodeCardImage(index). The disposables wiring and both subscribers, ImageUploadSuccessSubscriber and ImageUploadErrorSubscriber, keep their current form.

I could switch to the fully qualified WebContract.WebModel cast, as ResultConsumer does. Importing the nested type keeps the cast line short and matches the other presenter subscribers that are being updated the same way. Sibling classes that call renamed model or view methods, such as callJavascript and addRecord, need the same treatment. I still need to confirm that encodeCardImage takes the same index argument and returns the same string stream. A compile of the presenter package is the main check. A test could assert that the model's encodeCardImage is invoked with index and that its emission reaches the success subscriber.